The RecyclerView helpers in common utils carry a "Default" suffix: setLinearLayoutDefault and addDividerDecorationDefault. Fragments use showFragmentMessage. The suffixes add noise at every call site. Callers should use the shorter names setLinearLayout, addDividerDecoration and showMessage, with behaviour unchanged across activities, dialogs and fragments.

UserInvoicesActivity sets up invoicesList in initViews by calling setLinearLayoutDefault and addDividerDecorationDefault, then assigns the adapter. The common utils helpers are being renamed to setLinearLayout and addDividerDecoration, so this file needs its imports and both calls updated. The setup order stays as it is: layout manager, then divider, then adapter. I am not changing anything else here. Keeping the old names around as deprecated aliases would leave two spellings in use, so I am updating every caller directly instead.

The same pattern repeats in SelectBanksDialog, SelectLocationDialog, the three side-menu activities and MainChatFragment. MainChatFragment also switches from showFragmentMessage to showMessage. I still need to check that the renamed helpers take no required arguments and behave the same as before. I also need to check that no other import of the old names remains. No test is needed beyond the project compiling, since this only renames things.